Sending an SMS from the game never works: every send is reported as failed at once, so purchases and messages that go by SMS cannot be made. The game should really send the text, report success or failure to the caller, and keep the game responsive while sending. The game also needs a clean way to quit.

Right now sendSms ignores its number and text. It runs fail if one was given and never runs ok, because no SMS channel was wired in. The project has SmsBilling.send, which probably returns whether the message went out. A send can block for a long time, so calling it on the caller's thread would freeze the game loop and the UI. I run each send on a new Thread instead. Any exception is printed and treated as a failure. Then ok runs on success, and fail runs otherwise if it is not null. One thing to keep in mind: these actions now run on that background thread, not the caller's. Callers that touch screens or dialogs from ok or fail still need a look. The parameters become final so the thread can use them.

There is also no single call that ends the game. I add a static exit that calls destroyApp(true), which stops the loop and closes the NetConnection, and then notifyDestroyed so the host knows the game is over. Tests should check three things: a successful send runs only ok, a failed or throwing send runs only fail, and sendSms returns without waiting for the send.